NitroTextView still builds its clickable, accent-coloured text (redirection links and the "continue reading" tail on truncated text) with a span class from the shared commons utils that is no longer the one we want callers to use there. It needs to use the current clickable-span type so it keeps building against the shared library, with the same visible behaviour.

Right now NitroTextView imports ColoredClickableSpan from com.zomato.android.zcommons.utils and uses it in two places. The first builds a SpannableString for a redirection URL, colouring the range from position to end with the accent colour from ViewUtils2.getAccentColor and wiring it to a TextViewClickListener. The second is the truncation path, where BaseCommonLib.appendClickableText attaches the continue-reading text with the supplied listener, which defaults to a TextSetClickListener. The shared utils now expose ClickableTextSpan for this, and other files are being moved to current names in the same sweep (searchViewModel, refreshClickListener), so this is a plain rename and not a redesign.

I am switching the import and both constructor calls to ClickableTextSpan. I pass the same (color, listener) arguments in the same order, because I expect the constructor shape to match. That still needs checking, along with whether the new span underlines or colours text the way the old one did. The span flags, ranges and setText calls do not change. A test should confirm that clicking the linked range fires the redirection listener, that tapping the continue-reading tail expands the text, and that both ranges render in the accent colour.